When I edit a price alert set on a futures contract, such as the NIFTY future, the edit screen does not treat the scrip as a future. It should open the futures form with only the NSE quote panel above it, matching what the alert was created against.

In loadPriceAlertStructure, the scrip type decides which entry of the raw price_alert_structure JSON applies, and it also decides which quote toggles the form shows. Today that type comes from ScripRepository.getScripType, keyed on exchange, scrip code and underlying symbol. For an NF future this probably does not resolve to SegmentType.StockFut, so the wrong layout loads. The repository also offers getScripType2, which takes the exchange, the scrip's quantity and the scrip code. That lookup looks like the one that classifies derivatives from master data, so I will switch to it rather than patch the symbol-based path. Other callers of the old lookup may have the same problem and still need a look.

A Robolectric test should open the shipped master, resolve token 35001 on NF, and build the edit arguments the way the alert list does. It should then assert that scripType equals StockFut, that nseToggle is visible with the text "NSE", and that bseToggle is gone.